The storage browser screen no longer builds. Its supporting helpers were reorganised, so the activity still points at old names: the error logger, the file-type utility, the base-activity layout hook, the status-bar helper, the app-settings shortcut and the file-extension helper. We need the screen to compile and behave as before against the current helpers. Errors should be logged through the same channel the sibling storage code already uses, and the settings button, the supported-file check and the unsupported-file notice should work unchanged. Until then, folder browsing and opening local files are blocked.

Right now StorageActivity calls several helpers that no longer exist under the names it uses. It imports log.ErrorLog and calls ErrorLog.record in three places: when collecting known storage paths, when checking whether the tree directory exists under getExternalFilesDir, and in the access check that yields n3 or n5. It overrides layoutId(), calls StatusBarUtils.setLightStatusBar, wires the settings button to openSetting(), and uses process.ProcessFileUtil.isSupportedFileType and AppUtils.extractExtension. The neighbouring storage list code already logs with app.errors.AppHelper.logException, and the other reworked screens now take their base classes and utilities from new packages. So this file is probably just one that was missed in the move.

Most fixes are straight renames with the same arguments. The layout hook becomes getLayoutId(), returning R.layout.activity_storage as before. The status bar call becomes StatusBarUtils.setStatusBarColorAndAppearance. It takes the same three arguments as the old call: the activity, the colorBackground colour, and the uiMode check that picks light or dark icons. ProcessFileUtil now comes from all.documentreader.filereader.office.viewer.process, and the check becomes isSupportedFile. isImageFile stays under the same name. For the extension used in the unsupported-file log, I call ViewUtils.getExtension on the lowercased name in place of AppUtils.extractExtension.

For the error logging I write app.errors.AppHelper.logException fully qualified and skip the import. The file already has a different AppHelper in scope for decodeString, so an import would clash or force an alias. The qualified form keeps both visible, and it matches how the sibling extension file calls it. The runCatching blocks keep their fallbacks: the tree check still gives false on failure and the access check still gives null. Only the logging target changes.

For the settings button I call PermissionUtils.openAppSettings(this) directly instead of keeping a local openSetting wrapper. PermissionUtils is already imported from app.common, and other screens use that class too. One thing to check: whether any other caller in the project still relies on openSetting. Also, once extractExtension is gone from this file, the AppUtils import may be unused. I need to check the rest of the class before removing it. The new storagePrivateDataList extension and storageDataListCoroutine function may also need their call sites here updated. That needs a look too.

No behaviour is meant to change, so a test should pin down the same outcomes as before. A supported file still opens and resets AppConfig.selectedIndex to -1 and scrollLocked to false. An unsupported file still shows the NoticeDialog and logs its lowercased extension. When the tree directory is missing or its check throws, treeReady ends up false. The settings button opens the app settings page. Above all, the module must compile.